Sort direction is passed around as bare integers: 1 means ascending and 2 means descending. HeaderFragment sends these numbers, and every list fragment compares against them. That meaning lives only in comments. It should be stated once and read clearly everywhere, so a mismatch between sender and receivers can't slip in.

Today NewsFrag starts with dataSortOrder set to 2. In onLoadFinished its comparator checks whether the value equals 1. If it does, smaller dates come first. Any other value puts larger dates first. HeaderFragment sends 1 or 2 through EventBusManager.sendOrderSelectedEvent. DocumentsFrag, AlertsFrag, MaintenancesFrag, BaseServiceFragment and BaseDiaryFragment all repeat the same literals. Nothing ties the sender's numbers to the receivers' checks except the comments. I want two named values, ORDER_ASC and ORDER_DESC, on SortOrderSelectedEvent, since that event already carries the order. Replacing an int with an enum would be stricter, but it would change the event signature and every handler, so I keep it as an int.

Behaviour must not change. The constants have to equal 1 and 2. Each comparison keeps its shape, including the "anything not ascending means descending" fallback and BaseServiceFragment's reset to ascending in onCreateView. HeaderFragment and BaseDiaryFragment need the event import. A test should confirm that the default order is still newest first and that selecting ascending still puts the oldest first.